On the calendar tab, every time the app is resumed the movies are loaded again and added on top of the ones already held. After a few pause/resume cycles, clicking a date can show the same movie more than once among the eight picks. Each reload should replace the pool, so every movie appears once and the eight shown are distinct.

In TwoMainFragment, onList1Data copies each delivered MoviesEntity into movieList. Nothing ever clears that list, and the field comment admits it grows on every call. The presenter probably reloads on resume, so after N resumes the pool holds N copies of each movie. getRandomData(movieList, 8) then draws from the inflated pool and can return the same movie twice. The simplest fix is to clear movieList at the top of onList1Data so the pool always equals the list last delivered. Deduplicating by id or title would also work, but it would keep stale entries and adds a key choice for no gain. The SPutils "a" gate on the first display stays as it is. I only need to update the class and field comments and the "enlarge" wording.

For the test, I build MainActivity through an ActivityController so I can pause and resume it three times, idling briefly after each resume. Then I click a calendar day ten times and assert that the set of titles collected by titles(recycler) has 8 entries every time. That proves there are no duplicates among the eight rows shown.